Several Robolectric test classes each sign the app's user in and look up user IDs in their own way. CallEndTest borrows a static userId helper from CallFlowTest, and HomeTest carries its own raw HTTP login and cookie handling. The tests should share one way to sign in, load settings and get a user's ID from the shared test support, so the test classes stop depending on each other.

Right now CallEndTest statically imports userId from CallFlowTest and calls userId(peer) and userId(me) to fill the "userId" field of the deliverCall body, the Match.UserId it builds, and the value it compares against the "UserID" of what the peer received. CallFlowTest.signIn opens its own HttpURLConnection to /api/login, deletes and saves cookies, and then polls SettingsManager. HomeTest keeps a bare cookie string and has its own call helper. This duplication ties test classes together, so CallEndTest breaks if CallFlowTest changes.

I'm moving the user-ID lookup onto TestSupport.Peer as an instance method, userId(). The Peer already holds the cookie and makes calls over HTTP, so it is the natural owner. I'm also adding TestSupport.signIn and TestSupport.loadSettings so CallFlowTest and HomeTest sign in the same way. Once nothing uses the static CallFlowTest.userId it goes, and so does the import in CallEndTest. The flags, follow and hungUp imports stay. I still need to check whether the cookie clearing that CallFlowTest.signIn did before saving still happens somewhere, because Ion's cookie store outlives a test. The tests should keep pinning the same things: the peer receives exactly one contact, its UserID equals the app user's ID, and the end reason is CallEndReasonCompleted.